The remote config and shared utility APIs are being reorganised across the app: config values are read as plain properties on `RemoteConfig` instead of through an instance getter, and the old helper imports are going away. The in-app update manager still uses the old forms, so it no longer fits the new API. It should read the force-update version the new way and use the relocated helper. The flexible-versus-immediate update choice must stay exactly as it is, because it decides whether users can postpone an update.

The update manager picks the update type in a `when`. It chooses `AppUpdateType.FLEXIBLE` when `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` holds and `availableVersionCode()` is strictly greater than the force-update version. Otherwise it chooses `AppUpdateType.IMMEDIATE`. The version comes from `RemoteConfig.instance.getForceUpdateVersion()`, both in that condition and in the `Timber.d` line. Elsewhere, `RemoteConfig` is moving to property access, as with `filterConfigLive` and the upload-level dialogs. So I switch both reads to `RemoteConfig.forceUpdateVersion` and leave the comparison unchanged.

The file also imports `app.util2.safeLet`, which is going away. Other files handle their moved helpers by aliasing the new import to the old name, for example `tryOrLog as runSafely`. I do the same here with `tryOrLog as safeLet`. That keeps every call site untouched and matches the approach used elsewhere, instead of renaming calls throughout the file. The risk is that `tryOrLog` may not have the same signature or meaning as the old `safeLet`. If `safeLet` unwrapped several nullable values, an error-catching wrapper would change behaviour. I still need to check each `safeLet` call in this file against the `tryOrLog` signature before I rely on the alias.

A test should fix the boundary of the update-type choice:
- When the available version equals the force-update version, the result is IMMEDIATE.
- When it is one above, the result is FLEXIBLE.
- When FLEXIBLE is not allowed, any version gives IMMEDIATE.

Together these confirm that the switch to property access changed no values, and that `StartUpdateFlow` still receives the same `appUpdateInfo` and type.